The quote reading screen builds its Facebook banner through single-letter classes and methods such as `f`, `a()`, `AdSize.a` and `com.facebook.ads.e`. Nobody can tell from this code what it does, and it is fragile against the SDK's published interface. The banner setup should use the Facebook Audience Network's documented names, so the banner is readable, maintainable and matches how the SDK is meant to be used. Anything that checks for the banner in the container has to follow along.

Right now the fragment declares `adView` as an `f`. In setup it constructs it with `appContext`, `AppConfig.FACEBOOK_BANNER_ID` and `AdSize.a`, adds it to `adContainer`, calls `a()` on it, and then attaches a listener of type `com.facebook.ads.e`. That listener has four empty overrides named `a`, `a`, `b` and `c`, which take `com.facebook.ads.b` and `com.facebook.ads.d`. I read these as the banner view, its load call, the banner size, and the loaded, error, clicked and impression callbacks. The names themselves say nothing, so that mapping is an inference I still need to check against the SDK. I'll switch to the documented types: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, and an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` taking `Ad` and `AdError`.

I'm keeping the behaviour the same. The container lookup stays, the order of adding the view, loading, then setting the listener stays, and every callback body stays empty. I considered a small wrapper around the ad code, but this is purely a naming correction and a wrapper would add a layer for no gain. Other code that references the old class must follow. `MainActivityTest` asserts that the first child of `fbadViewContainer` is an `f`, so it should check for `AdView` instead. Any other screen that builds a banner probably needs the same treatment, which I still need to look for. The test should pin down that the launcher still shows the hashtags with an `AdView` in the container and that ads are not disabled.